The Required and Update tabs in the app repository screen show a count badge built from the list sizes. The badge is unwanted and should go. Both tabs should still appear only when their lists are non-empty, with their fragments registered as they are today.

Right now, when `AppRepositoryFragment` builds the tab layout, it creates `requiredTab` and `updateTab` through `tabs.newTab()`. It decorates each with `setupBadge`, passing `requiredAppList.size` or `updateList.size`, and only then calls `tabs.addTab`. I want those two tabs without any badge. Everything else in these blocks keeps its current behaviour: the fragment arguments, the `fragmentMap` entries under `R.string.tab_required` and `R.string.tab_update`, the `order++` after the required tab, and the later adapter setup that selects the Required tab when there is one.

The simplest route is to drop the `setupBadge` calls and add the bare tabs. Hiding or zeroing the badge some other way would leave dead styling around. Once neither tab calls it, `setupBadge` is probably unused. I still need to check whether anything else uses it or its badge layout, and remove them if not. A test should check that both tabs still appear, in the same order, when their lists are non-empty, and that neither tab shows a badge.